On the customize-channel join step, if a user picks a background image and the activity is then recreated (for example after rotation or being killed in the background), the picked image disappears and the cover from the launching intent comes back. The user's chosen background should be shown again after restore, since it was already uploaded when it was picked.

Today the restore path brings back the rating and the bio text, but the background always comes from the launching intent's "com.quavilin.android.EXTRA_COVER_IMAGE" extra. The comment says as much, so imagePath, which probably holds the user's pick, is ignored for display. The picture was already uploaded when it was picked, so I only need to show it again, not upload it again. I check imagePath first. If it is not blank, MediaUtils.isImageFile accepts it, and the file still exists on disk, I load it into bgPictureView through a file Uri and return early. If any check fails I fall through to the existing intent logic.

The existence check matters because a temp or cache file can be gone after process death, and a missing file should fall back to the intent cover rather than show nothing. The early return must come after the rating and bio are restored so those still apply. A test should recreate the activity after a pick and assert the picked image loads. It should also assert that a missing or non-image path falls back to the intent cover.